The weather loader is hard to read and review because its string, rounding, parsing and stream helpers have short names that say nothing, such as rn1.s0, yn1.k0, gs0.W, v70.D and py.m. To follow the Open-Meteo and wttr.in paths, a reader has to guess what each one does. The same helpers appear in other screens and tasks too. I want every such call to read as the familiar Kotlin standard-library operation it performs, so the code explains itself. Behaviour must stay exactly the same: fallbacks, city default, hour anchoring, rounding and number parsing.

Right now the loader's `invokeSuspend` body makes a handful of calls whose names are unclear. `rn1.s0` decides whether the city name is empty enough to fall back to "Москва", and whether the current-hour prefix can anchor the hourly list. `rn1.x0(13, currentIso)` cuts the ISO time down to the "yyyy-MM-dd'T'HH" key. `yn1.j0(iso, anchorKey, false)` is the prefix test in the anchor search. `gs0.W` turns the Open-Meteo temperatures and every wind speed into an int. `yn1.k0` parses the wttr.in string fields, with null meaning "use the default". `v70.D` reads the whole response from the `BufferedReader`, and `py.m` closes the reader when that read throws. The surrounding comments and null checks already describe these meanings. The names just don't.

The cause is only naming, not logic. So I'll keep the structure the same and swap each call for the standard-library function it stands for. That means `StringsKt.isBlank`, `StringsKt.take`, `StringsKt.startsWith`, `MathKt.roundToInt`, `StringsKt.toIntOrNull`, `TextStreamsKt.readText` and `kotlin.io.CloseableKt.closeFinally`. The file needs imports for `TextStreamsKt`, `MathKt` and `StringsKt`.

I could also turn the read blocks into a `use` call, or pull the repeated "+N°" formatting into a helper. I won't. Those are real restructurings that change how the coroutine body and the error path look. I want a one-for-one rename that a reviewer can check call by call. The explicit try/catch, with `closeFinally` and then `close()` on success, stays as it is.

Argument order is the main trap. `rn1.x0` takes the count first and the string second, while `take` takes the receiver first. So `take(currentIso, 13)` has to be written carefully. `startsWith` keeps the `false` ignore-case flag in third position.

Before I trust each replacement as a true equivalent, I still need to check it against the helper's body. It matters most for the edge cases:
- `take` on a string shorter than 13 characters returns the whole string, including "" when `time` is missing. That blank value then makes the code use the device-time key, which is the intended fallback.
- `isBlank` treats whitespace-only as blank, so a city of spaces also becomes "Москва".
- `toIntOrNull` gives null for non-numeric text such as " 5", which lands on the documented default of 0, or the actual temperature for feels-like.
- `roundToInt` throws on NaN. A field that parses to NaN would now throw here, inside the try, and so probably falls through to the wttr.in path or the catch. I should confirm the old helper behaved the same.

The same renames belong in the other places that use these helpers. `AppActionTask` has trim/isBlank and the `closeFinally` calls. `HomeUi` has `coerceIn`, `collectionSizeOrDefault`, `toSet`, `listOf` and `areEqual`. `FeedItemComposable` has `areEqual`. Any remaining callers elsewhere probably need the same pass, so the helper names stop turning up in new code.

Tests should pin down observable behaviour, not the call names:
- A blank or whitespace city yields "Москва".
- An Open-Meteo `current.time` such as "2024-05-01T14:30" anchors the hourly list at the 14:00 entry.
- A missing `time` anchors at the device hour instead.
- Temperatures like 0.4, -0.4, 2.5 and -2.5 round and format with "+" only for positive values, and I should settle exactly which way the negative half cases round.
- A wttr.in response with a non-numeric `temp_C` produces 0, and a feels-like equal to the temperature.
- 36 km/h becomes 10 m/s.
- A reader that throws mid-read still gets closed and the error still propagates.